The CORBA helper code that reads and writes AuthorizationToken sequences uses opaque loop and length names such as value_lenmp_6, i_5 and i_3. They make the marshalling logic hard to read and review. The names should be plain and readable, and behaviour must not change.

In AuthorizationTokenHelper, read takes an element count with read_ulong, allocates an AuthorizationElement array of that size, and fills it in a loop by calling AuthorizationElementHelper.read. Write puts value.length with write_ulong and then writes each element in order. The logic is correct, but the count variable is called value_lenmp_6 and the loop indices are i_5 and i_3. The meaning of these names is unclear, and they look as if they carry information they don't have. I'm renaming the count to size and both indices to i. The array type, loop bounds on value.length, call order and stream operations stay exactly as they are. The comments stay accurate too: a count of 0 still gives an empty array, and a null array or null element still throws while writing.

AuthorizationElementContentsHelper uses the same value_lenmp_6 name for its octet length, so I'm giving it size as well to keep the helpers consistent. Because this is a pure rename, the existing round-trip tests should pass unchanged. A test worth keeping covers empty and non-empty sequences.